The order screen triggers redundant-cast warnings from the IDE and lint. The row passed to the editor is cast to Serializable, and the view tag is cast to TClientInfo just to compare it with null. These casts hide real warnings and make the code look as if it were doing type work that it isn't. Clean them up, and drop any import they leave unused, without changing what gets passed to AddProBuyOrder.

In BuyOrder, three call sites build the intent for AddProBuyOrder. One passes adapter.getbdInfos().get(position) as "BillDetail" through an explicit (Serializable) cast. The other two pass "Client" as a ternary whose condition is (TClientInfo) tvClient.getTag() == null. A null check doesn't need a cast, because getTag() already returns Object. Both branches of the ternary are TClientInfo (new TClientInfo() or the cast tag), so the expression's type, and the putExtra overload it selects, stays the same without the cast in the condition. The same cleanup applies to the identical ternaries in PleGood.

The Serializable cast needs more care, since putExtra has overloads for Serializable and Parcelable. The list is probably typed to TBillDetailInfo, and the other two call sites already pass a TBillDetailInfo straight in. So dropping the cast should resolve to the same overload, provided that class isn't also Parcelable, which I still need to confirm. The same applies to TPriceDetail in ChgPrice. Once the cast is gone, the java.io.Serializable import is unused and should go. The rest of the cleanup follows the same pattern: (Button) v before getId() or getTag() is pointless because both are View methods.

A test should check that AddProBuyOrder still receives a deserializable "BillDetail" and a non-null "Client", including when no client tag is set.